The database helper's calls are spread across two parallel names, `update2`/`query2`/`beginTransaction2` beside the plain ones. The form storage code still calls the suffixed variants. It should use the single unsuffixed `update` and `query`, so every caller goes through one consistent entry point.

`FormStorage` updates a row with `WelraroDatabaseHelper.update2`, building the where clause by concatenating the integer `formId`. It checks whether a table exists by calling `query2` and treating any exception as "table missing". The odd "2" suffix is unclear, but other sync and presenter code is moving off `update2`, `query2` and `beginTransaction2` toward the unsuffixed names. So this file should follow, or it will keep depending on names that are going away.

I only swap the method names and leave the arguments alone. I do not change the `tableExists` try/catch or the where-clause concatenation here, because that would alter behaviour beyond the rename. I still need to check that the unsuffixed `update` and `query` take the same arguments and return the same types: an affected-row count, and a query that throws when the table is absent. A test should confirm that updating an existing form returns its row count and that `tableExists` reports false for a missing table.